When a payment link cannot be prepared, the navigation coordinator shows only a generic mapped error. This happens, for example, when the link's network is unreachable or the payment is already finished. Users should instead see the core's specific explanation of what went wrong, such as being offline, the payment's status, or the payment not being supported.

The coordinator's entry-point handler rethrows CancellationException so coroutine cancellation still propagates. Every other Exception goes through mapError, which produces a generic GemErrorText. A GemPaymentException from the core carries a precise reason, and mapError discards that distinction. The core now exposes paymentErrorText, which takes a GemPaymentException and returns a GemErrorText. So I want a dedicated catch for GemPaymentException that returns paymentErrorText(error).

That catch goes after CancellationException, so cancellation keeps priority, and before the general Exception catch, or it would never be reached. I am not teaching mapError about payment errors. The core already owns the wording, and duplicating it in Kotlin would drift from it. Non-payment failures still go through mapError.

A test should check three things:
- a GemPaymentException yields the core's text, not the generic mapping;
- other exceptions still go through mapError;
- cancellation still propagates.

The new imports are needed, and the GemPaymentException type already exists in the bindings.